Request classes fetch their HTTP headers through q.i.i.f.i0, whose name says nothing about what it does. Callers should get headers from a clearly named helper with one obvious home, so the code reads plainly and is easier to maintain.

PaytmNumberDialog builds two anonymous requests, one for the Paytm save and one for the mobile update. Each overrides getHeaders to return q.i.i.f.i0(context). The name is unclear, and the same helper is reached under different names elsewhere: some classes import f and call f.i0, and VbSeenReporter calls JsonUtils.i0 from app.common. I want all of them to call one named method, JsonUtils.getHeaders in app.util.json. I'm not keeping a forwarding alias on f, because that would leave two names for the same thing.

In this class I'll add the import and swap both call sites. The context argument and the headers-per-call behaviour stay as they are. The other request classes, the services, the Firebase service and the doc comments that mention i0 all need the same swap. Further callers probably exist, so I still need to search for any remaining i0 references. A test should check that both requests return exactly the same header map as before.